When a user toggles favorite on the newspaper view, the multiplexed handler calls a favorites helper and dispatch class that are out of date. The toggle should go through the current favorites updater, keyed by the issue's service and the newspaper, so the state persists correctly.

Today the favorite case in MultiplexFunction builds FavoriteAction(4) from n1.FavoriteAction and calls update with view.favoritesStore.forService(view.currentIssue.serviceName) and view.favoriteState, then subscribes on Schedulers.io(). Two imports also refer to what are probably outdated names: AccessStatusFunction points at app.dispatch.AccessStatusFunction, and FavoriteAction at n1.FavoriteAction. I plan to keep both aliases so the rest of the file compiles unchanged. AccessStatusFunction will alias app.dispatch.EventDispatcher and FavoriteAction will alias favorites.FavoritesUpdater. The meaning of the 4 passed to the constructor is unclear, so I leave it as it is.

The updater works on the service itself, not a per-service store. So I look the service up with ServiceLocator.getInstance().router.getService(view.currentIssue.serviceName), and I pass view.newspaper where the separate favoriteState went. The call becomes updateFavorite and keeps the IO scheduler. If no service is registered for that name, getService may return null, and that still needs a look. A test should check that toggling favorite passes the correct service, the newspaper and the boolean.